The file downloader carries small bits of clutter. The completion receiver fetches a DownloadManager it never uses, the enqueue step names its variables `m` and `dlingId`, and the MD5 helper writes out a fully qualified MessageDigest type. I want this tidied so the code reads clearly, with no change in download behaviour.

In the broadcast receiver's onReceive, a DownloadManager is obtained from context.getSystemService and then never referenced. The body only looks up referenceId in downloadingFiles and reads the stored url. The manager lookup is dead weight, so I'll drop it. In the method that enqueues the request, the manager is called `m` and the returned id `dlingId`. Renaming them to downloadManager and downloadId makes the put into downloadingFiles and the receiver registration easier to follow. The names stay local, so nothing outside the method is affected. In md5, the call is written as java.security.MessageDigest.getInstance even though the declared type is already the short MessageDigest. Using the short form on the call fits the declaration. I should confirm the MessageDigest import covers it, which it probably does given the declaration compiles.

None of this changes behaviour. The enqueue result still goes into downloadingFiles keyed by id, and the receiver is still registered the same way. The existing tests, if any, just need to keep passing. A useful check is that a completed download still resolves its url through downloadingFiles, and that md5 still returns the same digest for a known input.